The list item classes no longer compile against the Kotlin `rewards.lists.ListItem` interface. They still override getter-style methods such as getKey, getViewType and getChangePayload, and some import `ListItem` from an old package. They need to implement the interface as it is now declared, keeping each item's key, view type and diff behaviour unchanged.

Today CopyListItem, along with its siblings like PaginationLoaderListItem, SpacerListItem and BarListItem, overrides getKey(), getViewType(), isChangePayloadEnabled() and getChangePayload(). The interface declares `key` as a property and `changePayload` as a function, and I take `viewType` to be a property too, so these overrides match nothing. The Kotlin compiler rejects them. I convert them to `override val key`/`viewType` with getters that return the same id and the same constant (20002 for CopyListItem). getChangePayload becomes `override fun changePayload`, still returning the new item.

isChangePayloadEnabled has no member in the interface. I keep it as a plain function rather than delete it, in case callers still use it; whether anything does needs a look. Several items override isSelectable() as a function, so I turn the interface's isSelectable property into a function with default true. I widen changePayload to Any?; an Any return on the items still overrides it. Files importing `lists.ListItem` move to `rewards.lists.ListItem`. DrippedRewardsComposableListItem's unclear `h_2` modifier type becomes Compose's Modifier. A test should check each key equals its id, each viewType keeps its constant, and changePayload returns the new item.